The time-plan validation helper takes the selected friend name as a nullable state, but the creation screen now keeps that name as a non-null string state, the same way the card-plan flow does. The validator should accept the screen's state directly, so the form can be wired up without casts or adapter states.

`checkTimePlanFields` currently declares `friendSelectedName` as `MutableState<String?>`, while `friendError` stays nullable. The time-mode creation UI is being rebuilt around caller-owned Compose state. That includes a `MutableIntState` for the duration index instead of a plain `IntRef`. The card step-2 helper already passes `friendSelectedName` as `MutableState<String>`. Because `MutableState` is invariant, a `MutableState<String>` cannot be passed where `MutableState<String?>` is expected. The cleanest fix is to make the parameter non-null here rather than keep a separate nullable copy in the screen.

Any null checks on `friendSelectedName.value` inside the function probably need a second look. With a non-null state, "no friend chosen" is most likely an empty string, so the friend validation should test for emptiness rather than null. That logic still needs checking. Other callers of `checkTimePlanFields` must also hold a non-null state. A test should show that an empty friend name still raises `friendError` in the non-self create types, and that a chosen name clears it.